The story-deletion call builds its URL from an unclear helper and authenticates with `mySettting.token()`. Other story calls use `accessToken()`, and the record repository uses `v()`. Delete should send the same camp credential as the other story and record requests so that requests authenticate consistently, and it should read clearly.

Right now getDeleteStoryApi opens a DELETE to the base URL from `tj0.a()` plus "Stories/$id". It sends "Bearer ${mySettting.token()}". The sibling story calls read the token through different accessors: publish and my-stories use `accessToken()`, and edit uses `token()`. RecordRepository uses `v()`. It is unclear whether these all return the same value, so delete may send a different credential from its neighbours. I'm moving every caller to the named `ApiConfig.baseUrl()` and `getCampToken()`, which makes the intent plain and gives one source for the header.

The request method, Content-Type, and the 10000/30000 timeouts stay as they are. Only the URL source and the token accessor change. The edit, publish, my-stories, record and SocialFragment call sites change together, and any remaining users of the old names probably need a look. A test should check that the DELETE request carries the `getCampToken()` value in the Authorization header and that the URL ends in "Stories/<id>".